The player's cursor position is stored in two Player2 fields named `pendingDamage` and `spawnCount`. Those names have nothing to do with what the fields hold: a target point in screen pixels that the cursor box is drawn at, that the spareByte directions move by 16 per frame, and that card actions read to find a map tile. Anyone reading the game loop or the card code is misled. The fields should have names that say they are the target X and Y. The nearby per-frame update should also drop its clutter of one-use local aliases. Behaviour must stay exactly the same.

Right now `pendingDamage` and `spawnCount` are used as an x/y pair. When input first triggers, GameState copies `player.x` and `player.y` into them. The render path draws two nested black rectangles at that point, one 14 by 14 and one 12 by 12 offset by one pixel. The tick switch on `player.spareByte` then steps them. Cases 1 and 2 move `spawnCount` up or down by 16, guarded by `> 0` and `< screenHeight - 16`. Cases 3 and 4 do the same for `pendingDamage` against `screenWidth - 16`. In CardDeck the same pair is added to the map offset and divided by 16 to pick a tile in `map.flags`. Nothing in these uses treats them as damage or as a count. They are a target point, so I'll rename them `targetX` (was `pendingDamage`) and `targetY` (was `spawnCount`).

The rename has to reach every reference at once, or the build breaks. That means the two declarations in Player2, the input handlers, the draw code and the spareByte switch in GameState, and the tile lookups, the move, the carriedItem capture and the wallHits/wallBlocks computation in CardDeck. I'll search the whole project for both old names before I finish. Other classes probably read these fields too. The mapping must be exact: mixing up X and Y would quietly swap rows and columns in `map.flags`.

While I'm in the tick loop, I'll remove the throwaway locals. `player2`, `player3`, `gameMap`, `gameMap1` and `j2` only alias `player`, `map` and `tickDelta`. `player4`, `gameMap2` and `k2` do the same for `enemyCommander`, `map` and `tickDelta`. `ad1` and `ad2` are assigned `fortresses` and never read. `player1` only exists to decrement `stopped`. I'll call `player.tick(map, tickDelta, enemyCommander)` and `enemyCommander.tick(map, tickDelta, player)` directly, and work on `player` in the switch. I'm choosing this over adding an accessor or a cursor object, because a plain rename keeps the change mechanical and easy to check.

One inlining needs care. In the screenState 20 transition, `byte1` captures `nextState` before `changeState` runs, and the frame where progress passes `screenWidth` assigns `screenState` from its own copy. `byte1` is a fresh local every frame, so it only ever held the value `nextState` had at the start of that frame. Replacing it with a direct read is equivalent, because `changeState` runs on an earlier frame than the one that assigns `screenState`. The same goes for `player.tick` or `enemyCommander.tick` reassigning the `player` field, which seems unlikely but is worth a quick look.

The edge cases to keep are the bounds checks, which test before stepping. A cursor at 0 can't go negative, and one at `screenHeight - 16` or `screenWidth - 16` can't go further. The timing also stays as it is. `transitionProgress` rises by 10 per frame, `changeState` fires only when it equals 10, and the transition ends once it exceeds `screenWidth`.

A test should pin these down. Triggering input sets the target to the player's current x and y. Each spareByte direction moves the target by exactly 16 and stops at the edges. A CardDeck case 1 action moves the player onto the tile under the target and sets facing from the neighbours. Case 3 stores the old flag in `carriedItem` and writes 32 into the tile. The transition calls `changeState` once, with the state that was requested, and lands on that state.